On the picture-book reading screen, recording a page locks paging and the play button. If the reading's score is then not saved (network unavailable, an upload error, or the server refusing it, for example after the session has ended), the screen stays locked. The user can neither swipe to another page nor play the audio until they leave. The lock should release whenever saving fails.

Right now onRecord disables scrolling on mViewPager and disables mPlay. As the comment says, only init() turns them back on, and init() runs on a page change or after a list reload. The success path reaches a reload through loadPictureBookData when isRead is "1". Every other outcome only cancels the loading dialog and stops: the no-network toast branch, both onError callbacks, and a response whose isRead is neither "1" nor the first case checked. So a failed or refused upload leaves the user stuck.

The lock can stay set from several failure branches, so I'll follow the existing rule that init() is the single place that unlocks. In each of those failure branches I'll call init(mPosition), which restores the current page's state without moving to another page. I'll also update the comment to say init() runs when a score is not saved. That is better than re-enabling the pager and play button by hand, which could get out of step with whatever else init() resets. The test should log the session out on the server in the middle of a recording, stop the recording, wait for the dialog to close, and then check that mPlay is enabled and that the pager accepts touch events.